In the spending list on the main screen, an entry whose name contains characters like <, > or & does not show as typed. Parts of the name can vanish or turn into formatting. Users should see the name exactly as they entered it.

Each spending row's text is built as one string in `msg`. It starts with an optional date from `CC.getDateString(pt.date)`, then comes `pt.name`, then "(支出:" and the amount, and possibly " 预算:" with the budget. `Html` is imported in this class, so `msg` is probably handed to `Html.fromHtml` further down. `pt.name` is the user's own free text and goes in raw. Any markup characters in it are then read as tags or entities instead of being shown as typed.

I want to escape only `pt.name`, using `TextUtils.htmlEncode`, rather than the whole `msg`. The rest is a date and numbers, and the code probably adds its own markup after this point, which escaping the whole string would break. This means importing `android.text.TextUtils`.

A name like "&amp;" should then show literally. A test should create an entry named with something like "<b>x</b> & y" and check that the row shows that text unchanged. The diary list has the same problem with names and the search filter, and I'm escaping those alongside this.